When the last account of a type is hidden from the dashboard, the accounts list does not fully reflect the change. For example, hiding juan's only checking account should remove both the account and its "Checking Accounts" group heading, while his other accounts stay listed. The dashboard should show only the groups that still contain visible accounts.

In AccountsFragment, the grouping step walks accountsByType.entrySet() and builds the grouped rows into groupedAccounts, a field that persists between rebuilds. Nothing empties it first, so each refresh adds fresh groups on top of whatever the previous pass left. Probably that is why the "Checking Accounts" heading can linger after its only account is hidden. The straightforward fix is to clear groupedAccounts at the start of the rebuild. Removing the one hidden account's entry in the hide handler would not help other refresh paths, and clearing makes every rebuild reflect only the current accounts.

I'm retargeting the existing test at juan's only checking account, icon_image#3, 001230004579, instead of the dollar savings row. Hiding that account is what should make a whole group vanish. The test first dismisses the confirm, then opens the menu again and accepts, so it also covers a cancelled attempt before the real one. After the bank's answer names the account, the test should check that the account number and the "Checking Accounts" heading are gone and that 001230004561 is still shown.